The single-pane and multi-pane settings tests both end with the same six assertions. Each checks that both backup times hold the picked value while neither backup service is enabled or has an alarm. The copies can drift apart. Both screens should check this one outcome in one shared place, so they stay in step and read clearly.

In SettingsScreenTest the test picks a time two minutes out for "call_backup_time" and "sms_backup_time". It then reads both strings from the default SharedPreferences and compares them to Prefs.time(2). For CallBackupService and SmsBackupService it asserts that the component state is not COMPONENT_ENABLED_STATE_ENABLED and that Prefs.alarmFor returns null. SettingsMultiPaneTest repeats those same lines word for word after picking through the fragment lists. Prefs already holds the shared test helpers (pickTime, time, componentState, alarmFor), so I'll move the check there as one static assertion that takes the minutes offset. It will loop over the two service classes and get the preferences from context(), not from the activity.

After that, this file no longer needs assertNotEquals. The multi-pane test also drops its now-unused imports: PreferenceManager, CallBackupService, assertNull and assertNotEquals. It keeps the SmsBackupService import, which the other tests probably still use. The helper must keep the same meaning, "not enabled" rather than "disabled", so a default component state still passes. The tests themselves stay the same apart from calling the helper.